The activities built on the shared view-model base classes still reach the view binding and the view model through getter-style calls, `getBinding()` and `getMViewModel()`, sprinkled everywhere: baby-growth pages, health monitor, profile completion, premature monitor and the BLE base. The base is moving to plain `binding` and `mViewModel` properties, so every subclass has to use them or the project stops building. Nothing a user sees should change. Tabs, paging, audio progress, monitoring tables and the save flows must behave exactly as they do today.

Today `NewBabyGrowActivity` goes through `getBinding()` for every view it touches and `getMViewModel()` for every request and observation. That covers the tab layout and view pager setup, the `TabLayoutMediator`, the page-change callbacks, the posted padding tweak on the first tab, the playback progress lookup via `viewPager.currentItem`, the unregister in `onDestroy`, and `itemNotifyDataSetChanged`. The other activities in the family, `HealthMonitorActivity`, `PerfectUserDataNewActivity`, `PrematureMonitorActivity` and `BaseBleComposeActivity`, follow the same pattern. The need comes from the base activity layer. Its accessors are moving to Kotlin properties named `binding` and `mViewModel`, and a Kotlin-declared `fun getBinding()` can't be read with property syntax. So the call sites and the base have to change together. I still want to confirm exactly how the base declares them.

The alternative is to keep the getter functions on the base as thin wrappers and migrate slowly. That leaves two spellings for the same thing, and a property named `binding` next to a function named `getBinding()` is likely to clash on the JVM signature anyway. A straight mechanical rename at every call site is simpler to review. It changes no logic, and it keeps the codebase on one idiom. So I'm doing a pure substitution: `getBinding().x` becomes `binding.x` and `getMViewModel().y` becomes `mViewModel.y`. Conditions, ordering and comments stay as they are.

A few spots need more care than a blind replace. In `onDestroy`, the callback is unregistered after `super.onDestroy()`. If the new `binding` property is lazily created or cleared by the base on destroy, that read could fail where the old getter didn't, so I'll check the base's lifecycle handling. The posted runnable that pads the first tab by `160f.dp2px()` also reads `binding` later, on the view pager's post. So does the progress updater indexing `mAdapter.data[binding.viewPager.currentItem]`. Both depend on the property staying valid for the activity's lifetime, which is probably true but worth verifying. Inside `PrematureMonitorActivity`, `mViewModel.apply { ... }` changes the receiver only in name. The block's members resolve the same way.

`BaseBleComposeActivity` is generic over `VM : DeviceViewmodule`. So `mViewModel` must be at least a `DeviceViewmodule` for `getEquipmentUserByParam` to resolve, as the old getter presumably was. Any other subclass or base not in this group that still calls the old getters will break the build. I need to sweep the whole project for `getBinding()` and `getMViewModel()`, including fragments if they share the base.

Behaviour stays the same. Tab labels still depend on `type`, with 1 giving pregnancy weeks and 2 or 3 giving baby weeks. The jump to the saved week still happens only when `position > 0`. `HealthMonitorActivity` still hides `groupTarget` for type 4. The progress bar in `PerfectUserDataNewActivity` still starts at 1 of 5 and only decrements while `progresss > 0`.

For testing, the main guard is compilation across all modules with no leftover getter calls. Beyond that, instrumented or manual checks should confirm a few things. The growth screen builds tabs from loaded data and opens on the right week without animation. Audio progress updates on the visible page. Leaving the screen unregisters the observer without crashing. The health monitor hides the target table for type 4. The profile flow's progress bar and save-then-reload chain still close the screen with results posted.